In MainActivity, the home-screen menu entry bound to R.id.const_wamr is held in a field with a cryptic name, mWAMMr. That name is hard to read and does not match its sibling menu fields. It should get a clear name that says it is the recovery menu, with no change in behaviour.

MainActivity keeps each home menu tile as a ConstraintLayout field: mWhatsFileCleanerMenu, mWhatsSaverMenu, mChatHistory, and one called mWAMMr. The view lookup assigns it with findViewById(R.id.const_wamr). mWAMMr is unclear at a glance, and it breaks the convention the other fields follow, where a descriptive noun often ends in "Menu". I want to rename it to mRecoveryMenu so its purpose reads directly. It is a private field, so the rename cannot reach outside this class.

I am renaming only the Java field and leaving the layout id const_wamr as it is. Renaming the id would mean editing the layout XML, and it would widen a readability cleanup into a resource change. Every place in this class that uses the field probably needs updating too, most likely a click listener or a visibility toggle. The compiler will flag any I miss. A test has little to check beyond the build succeeding and the recovery tile still opening its screen when tapped.